In the media player controller, the boolean that tracks whether a surface still has to be attached to the player has a misleading name. It suggests the surface exists, yet it turns false as soon as the surface is attached, even though the surface is still there. Readers of onPrepared and the surface callbacks can easily misread when attachment happens. I want the field's name to say what it actually means, with its comments updated to match and playback behaviour left unchanged.

The controller keeps a flag, currently surfaceAvailable, alongside the stored surface. surfaceCreated sets it to true and then calls onSurfaceChanged. That method attaches the surface right away and clears the flag if mediaPlayer exists. Otherwise it leaves the flag true so that onPrepared, after changeStateToReady, calls onSurfaceChanged(this.surface) again. surfaceDestroyed clears it. The Javadoc on onSurfaceChanged already describes the flag as true while a surface waits for the player and false once attached. The French field comment says the same: the surface must be attached as soon as the player is available. So the value means "pending attachment", not "available". A reader who trusts the name would expect it to stay true while a valid surface is attached, and would be puzzled that onSurfaceChanged clears it after a successful setSurface.

I'm fixing this by renaming the field to surfacePending rather than changing its semantics. Flipping the logic to match the old name would mean adding a second flag for "attached", and I see no need for that. The rename touches the declaration, the assignments in surfaceCreated, surfaceDestroyed and onSurfaceChanged, the check in onPrepared, and the mention in the Javadoc. The field is private, so nothing outside this class should reference it. I'll still search the project to be sure. I'm doing similar naming cleanups in nearby classes at the same time, and they are equally behaviour-neutral.

Since behaviour must not move, tests should cover three cases. A surface created before the player exists is attached in onPrepared. A surface created after the player exists is attached immediately and not re-attached on prepare. A surface destroyed before prepare is not attached afterwards.